The plan-selection `when` in PayUpgradeActivity throws InvalidPlanException(0) from the `ab` package when it meets an unexpected ordinal. That reports an "invalid plan" with a meaningless code. An unexpected enum value should fail the standard way for an unhandled `when` branch, and the activity should stop depending on that import.

Inside the run block that builds the list of plans, the `when` over an ordinal returns an empty list for 2, 3 and 4. That empty list leads to finish() further down. Any other ordinal that reaches the else branch throws InvalidPlanException(0), which needs an import from `ab`, a package whose purpose is unclear. The constant 0 carries no information, and the exception type suggests a plan-validation failure. What actually happened is an enum value the `when` does not cover.

I plan to throw Kotlin's NoWhenBranchMatchedException in the else branch. That is what an exhaustive `when` throws on its own, so the error says plainly what went wrong, and the `ab.InvalidPlanException` import can go. I keep the else branch explicit because the `when` is on an ordinal and cannot be exhaustive. The 2, 3, 4 cases and the cachedConfig loading stay as they are. A test should check that 2, 3 and 4 still end in finish() with no plans, and that an unknown ordinal raises NoWhenBranchMatchedException. Callers that catch the old exception type probably need a look.